Three activity tests that extend MainHost (ColumnHistoryActivityTest, LiveChatRoomActivityTest and NewChatRoomActivityTest) each carry a private copy of the same frame-stepping wait helper. Tests with paused Choreographer frames need this wait, and the copies have drifted. There should be one shared wait that all of these tests use.

Each of these tests has a private static framed helper. It loops for up to 10000 ms until the condition holds, idling the main looper 17 ms per turn and sleeping 10 ms between turns, then asserts. The copies differ. ColumnHistoryActivityTest and LiveChatRoomActivityTest take a Callable<Boolean> and fail with "timed out". NewChatRoomActivityTest takes a BooleanSupplier and asserts with no message. The difference shows in the parameter type, the thrown exception and the failure message.

MainHost is the common base class, and it already has a similar wait that ends with assertTrue("timed out", ...). I'll put one public static framed(Callable<Boolean>) there, next to that wait, and delete the three private copies. Callable fits the two usages that already use it. The NewChatRoomActivityTest call sites probably pass lambdas that still compile as Callable, but the lambdas and the checked Exception the new helper throws still need checking. After the move, the shadowOf, Looper and Duration imports in the chat-room tests are probably unused and can go. No new test is needed: the existing tests that wait on frames should still pass.